When loading the leave-type template info fails during company signup, the progress dialog just disappears and the user gets no feedback. The user should be told the request timed out or failed. The activity also stays subscribed to the event bus after it is destroyed.

In SignupCompanyLeaveActivity, the subscriber for reqLeaveTypeTempInfo handles onError by logging the message, calling serviceApi.hideDialog() and unsubscribing. The screen is left silent, so the user cannot tell whether anything happened. The activity already calls showTimeOutDialog(), probably for other failed requests, so I'll call it in this onError right after hiding the progress dialog. That keeps the feedback consistent with the rest of the screen, and nothing new needs building. One thing to check is whether showTimeOutDialog offers a retry that would re-enter this request path.

Separately, the activity probably registers with BusProvider somewhere in its setup, but it never unregisters. That can leak the activity or deliver events to a dead instance. I'll override onDestroy to unregister it before calling super.onDestroy(). I still need to confirm that registration actually happens on every path. Otherwise the Otto-style bus may throw when unregistering an object it never registered. A test should force an error on this request and check that the timeout dialog appears. It should also destroy the activity and check that it no longer receives bus events.